The task detail card list binding describes its views in the wrong terms. Its fields read as a task row: title, time, repeat, remind and priority. The layout actually holds a days container, diary text and title, a no-data title, a punch time text and a time title. Anyone writing view-model or UI code against these names is misled, so the public view fields should be named for what the layout really contains.

The abstract binding class holds six public final views, set through its protected constructor: a LinearLayout named taskRow and TextViews named titleView, timeView, repeatView, remindView and priorityView. Those names do not match the punch-card style layout that the implementation class binds. The implementation class has days, time, remind and detail sections, and a LiveData comment that mentions complete and remind slots. I will rename the fields and constructor parameters to daysContainer, diaryText, noDataTitle, punchTimeText, timeTitle and diaryTitle, keeping the same types and the same argument order. The six views themselves do not change, only their names.

The alternative would be to leave the public names alone and rename only the private fields in the implementation. That would keep the confusing public API that callers actually use. So the implementation has to change together with this class. Its constructor call passes these six views in order, and it sets tags such as titleView and repeatView, which become diaryText and punchTimeText. Its private fields also move to names like mMakeUpLayout, mDiaryLayout and mTypeLabel. Any activity, fragment or adapter that reads binding.titleView and the other old names will stop compiling and needs a look. A test should inflate the layout and check that each renamed field refers to a non-null view of the expected type. I would also want the listeners to be checked where they are wired up.